On the themes screen, setting a wallpaper from a stored file fails badly when the file is missing, and the opened file is never closed. The theme list can also gain bogus or repeated entries when the folder holds something other than plain files. Setting wallpaper should fail quietly, release the file, and the list should show only real files.

When setting a wallpaper, the code opens a FileInputStream on fileDir plus filename. If that throws FileNotFoundException, it only prints the stack trace and carries on, so is stays null and myWallpaperManager.setStream(is) is still called with nothing to read. Even on success the stream is never closed, so every set leaks a file handle. I'll return right after the stack trace and close is once setStream has run. A try-with-resources block would be neater, but the other wallpaper screen is getting the same minimal shape, and keeping the two alike matters more here.

In the folder scan, sd_theme_list.add(themes) sits outside the f.isFile() check. A directory therefore re-adds the previous name, or null if it comes first. Moving the add inside the check fixes both cases. A test should check that the theme list has only the file names when a subfolder is present, and that a missing wallpaper file leaves no exception and sets nothing.